On a post with audio tracks, playback can't be restarted once it has been stopped. After I close the player bar, tapping play on the same track does nothing. After the music notification is dismissed and the service stops, tapping play should connect again and play the tapped track. Playback should always restart from the post screen, and the existing test should cover both paths.

BackgroundMusicService.resume() handles only two cases today. If the player has ENDED, it seeks to 0 and carries on. Otherwise it just continues. Closing from the player bar probably leaves the player stopped, in STATE_IDLE with nothing loaded. A tap on the same track counts as "same index, same post", so it goes to the pause/resume toggle, and resume() has nothing to play. When the state is IDLE, I'll have resume() call prepareSong(currentIndex, true) and return, so the current track loads again. That is simpler than teaching the close path to keep the player prepared, and a plain pause still takes the continue branch unchanged.

The second path is in PlayButtonClickListener. It checks activity.isMusicServiceBound, but the notification-dismiss path clears activity.serviceBound and musicService. If the two flags differ, the listener probably thinks it is still bound and reaches for a null service. I'll switch both checks to serviceBound so there is one source of truth. The old field and any other readers of it still need a look.

The P4 test should pin both paths down. First, click playerClose, assert the service is not playing, tap track 1 and assert it plays. Second, after MusicNotificationDismissedReceiver fires, tap track 0, idle the main looper, and assert serviceBound is true again and currentIndex is 0.